The composite-key constructor of CriterioDeBusquedaDePrestamoDeMercaderiaDTO silently ignores any failure while setting the id and idDeServidor conditions. A null argument can therefore produce a criterion without the intended id filter. Callers should get an immediate, clear error instead of a quietly unconstrained query.

Today the constructor sets a one-row page and then adds equality conditions for idCompuestoDTO.getId() and getIdDeServidor() inside a try block. That block catches Throwable and does nothing with it. If idCompuestoDTO is null, or the condition chain throws, the failure disappears. The caller gets a criterion that may have no key condition, or only the first one, and nothing signals the problem. Its comment even says the errors are swallowed silently.

My fix is to wrap the caught Throwable in an IllegalArgumentException and rethrow it, keeping the cause. I prefer this to narrowing the catch or dropping the try. It reports a bad argument the same way whatever the underlying error is, and it matches the same edit in the sibling criterio DTOs. I need to update the comment. A test should check that a null IDCompuestoDTO makes the constructor throw IllegalArgumentException with the original exception as its cause, and that a valid key still builds normally.